The About screen's helper classes and fields have misleading names. OldRentAboutLoader, PollingLoop, ProductSlideshowRunnable and the field holder don't say what they do. Rename them so the loader, the slideshow timer, its per-tick step and the HTTP client are obvious to anyone reading or testing this code.

Today About creates an OldRentAboutLoader that fetches the about record through the JsonHttpClient field named holder. When it finishes, the loader starts a thread running PollingLoop. That loop posts a ProductSlideshowRunnable to the handler every 5 seconds while about.active stays true. None of these names match their role: "OldRent" and "Product" are unclear leftovers, and "holder" hides that the field is the server client. The fix is pure renaming: AboutLoader, AboutSlideTimer, AboutSlideStep, serverHelper. PollingLoop's back-reference becomes loader, and the step holds the timer. I'm not changing any behaviour, including the up-to-5 s stop delay and the reset to index 0 past the end.

Every reference has to follow the renames. That covers the class comment and the execute call in About, the handler comment in the loader, and MenuTest, which finds the slideshow thread by class name in its stack frames. The tests should still locate and stop that thread under the new name.